Several move-in screens and handlers, among them the verify-later screen, the confirm-address handler and the email/mobile contact screen, call the move-in view model by names it does not offer. They ask for the request in progress, the inactive-consumption lookup for a premise, the contact-info submit, and the relay carrying the contact page's submit errors. The flow does not build until the view model answers to those names. The wanted outcome is that each name gives the same behaviour as the existing logic, with no second copy of that logic.

MoveInViewModel already covers all four needs under other names. The request being filled in sits in the user info service behind moveInRequestModel. fetchAddressByPremise takes a premise number, a dispose bag and a callback. submitMoveInWithType takes the mobile, country code, email, profile type, last fragment name and dispose bag. The output class has an errorMessage relay. There is already one alias of this kind, outputs for output. Renaming the existing members would break whatever else calls them, so I will add thin aliases next to them and follow the same pattern.

requestModel will be a getter that reads userInfoServiceV2.moveInRequest on every access, so it always reflects the service's current request rather than a copy taken once. checkInactiveConsumption will forward its premise number, dispose bag and callback unchanged to fetchAddressByPremise. submitContactInfo will forward its six arguments to submitMoveInWithType in the same order. In the output class, result will be a getter that returns the errorMessage relay itself rather than a new relay, so a subscriber on either name sees the same emissions. One thing still needs a look: ConfirmAddressAcceptHandler expects the last metering date for its inactive-consumption alert, and I should check that the value fetchAddressByPremise passes to its callback actually carries that date. If it does not, an alias alone will not be enough.

Other files change alongside this one. The contact screen reaches this view model lazily, and the add-service and turn-off-date classes get similar aliases. Tests should pin down three things. The result name and errorMessage must be the same relay instance. Each delegating function must forward its arguments in the same order as the original. requestModel must track changes made to the service's move-in request.